The chat screen's calls into the map composables no longer line up with the functions the Kotlin map file declares. The letter dialog is called under a name that doesn't match, and the talk screen gets extra composer and flag arguments. Both call sites need to match the declared functions so the chat screen builds and shows the talk view and letter dialog.

Right now `ChatScreen` calls `MapComposablesKt.TalkScreen` with talk, chatSync, three callbacks, then the composer and a mask built from `(dirty & 14) | 384 | (dirty & 112)`. For the selected letter it calls `MapComposablesKt.LetterRow` with letter, location, the byte array, the localized string, `onAction`, `onDismiss`, the composer and 196608. The letter dialog the map file offers with that six-argument shape is `LetterMapDialog`. `ScreenUpdateWrapper` is being pointed at that same function with the same argument order, so I use it here too rather than keeping a separate row entry point.

I drop the trailing composer and flag arguments from both calls. That matches how the other callers (`StoreLambda`, `ComposeCallAdapter`) are being updated against the same declarations. The comment above the `TalkScreen` call still talks about passing change bits and the constant 384, so it probably needs rewording once those arguments are gone.

What has to hold is that the callers pass the same values in the same order. `TalkScreen` gets talk, chatSync, `function02`, `function1`, `function3`. The dialog gets letter, location, bytes, string, `onAction`, `onDismiss`. A compile of the module plus a check that opening a letter still shows the dialog and dismisses through `onDismiss` would pin this down.